The command that lists the domains a given player has used carries a needless cast when it reads each domain's player list from the config. That cast is noise and probably draws an unchecked or redundant-cast warning. The code should read cleanly with no change in behaviour.

In the branch that prints the domains a named player has used, the code walks every key under the "domains" section. For each key it fetches "domains.<domain>.players" with getStringList and casts the result to List<String> before checking each entry against the name. As far as I know, getStringList on the Bukkit configuration already returns List<String>, so the cast does nothing. It only adds clutter and likely a compiler or IDE warning. I plan to drop the cast and keep the assignment to the same typed local variable.

Nothing else depends on the cast. The loop, the equals check and the message formatting with domain.replace('_', '.') all stay the same. A missing players key still gives whatever getStringList returns in that case, so behaviour is unchanged. A test could build a config with two domains where the player appears under one of them, and check that only that domain is sent, with underscores turned into dots.